The cards overview fragment calls its click-tracking hooks and its card action handlers through unclear names such as `a_2.i` and `a_2.j`, so nobody can tell what those calls do. The same calls appear in the country picker, partner details, request-money and notifications screens. The cards overview should use the readable names the rest of the codebase is moving to, with no change in behavior, so it stays consistent and maintainable.

Today the list's `onItemClick` calls `a_2.i(view, position)` before reading the `CreditCardWithAction` at the clicked position and calling `openCardDetails(card, false)`. It calls `a_2.j()` in a `finally` block, so every opening call is matched even if the cast or the navigation throws. The other fragments use the same pair and are moving to `com.dynatrace.android.callback.Callback.onItemClick_enter` and `onItemClick_exit`. I import `Callback` and keep exactly that try/finally structure and argument order. The card action handlers also get clearer method names. The preload response is delivered through `onCardOverviewPreloaded`, and the dialog label comes from `getLabelResId` instead of `getTitleResId`.

Those handler names must exist on the handler type and on every implementation, so that class and its subclasses still need a look and probably change together with this file. I only rename. The order of `setFragment`, `setAction`, `setCard` and the preload call stays as it is, and each dialog entry's text is still resolved through `context.getString` per handler index. A test should confirm three things. Clicking a row opens that card's details with `false`. The enter and exit hooks fire once each per click, including when opening fails. The action dialog lists one label per handler, in handler order.